Our hand-written view binding classes find child views through a project-local helper, `util.ViewUtils.findChildView` (and `util.ViewLookup` in at least one place). AndroidX ViewBinding already ships its own child lookup helper, which is what standard generated bindings use. Keeping our own copy means extra code to maintain, inconsistent lookup paths across bindings, and behaviour that can drift from the library. The bindings, starting with the notification participant item, should resolve their child views the same way the AndroidX view binding library does. Every binding should still return the same views and fail in the same cases as today.

In the notification participant binding, `inflate` inflates `R.layout.item_notification_participant` into a layout without attaching it. It then walks a chain of nested null checks. For each id (button, image, imageContainer, indicator, initials, time, title) it calls `ViewUtils.findChildView(id, layout)`, casts the result, and builds the binding only when every view is found. The same pattern appears in the profile follow, empty item, social link and variant bindings. The helper is our own code, and the library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and swap each call. One detail needs care: the argument order flips, so the root view comes first and the id second. I keep the nested structure, the casts, and the reuse of the `button` variable as the current id, so the missing-view path is untouched. I am not rewriting the bindings around `findViewById`, because the library method matches what generated bindings do and limits the change to the lookup itself. The `imageContainer` view is looked up and checked but still not passed to the constructor. That behaviour stays as it is.

The other binding files need the same swap, including the one using `ViewLookup`. After that, `ViewUtils` and `ViewLookup` probably have no callers left and can be removed, though I still need to check the rest of the project for other uses. The module also needs a viewbinding dependency that exposes `ViewBindings`. A test should inflate each layout and check that every field is non-null and is the view with the expected id. It should also confirm that a layout missing one of these ids still fails the same way it does now.